Every room-level privilege details dialog (room lock, background, mic number, box, mic mode, border) casts each entry of the privilege list to RoomLevelPrivilegeRankBean before reading effectUrl or value. An entry of any other type crashes the dialog with a ClassCastException. The dialogs should read these fields without an unchecked cast, so only an out-of-range selectIndex can still fail here.

Today bindSpecification in the room lock dialog takes roomLevelPrivilegeBean.list[selectIndex], casts it with "as RoomLevelPrivilegeRankBean", and passes effectUrl to binding.image.loadCircle. The comment above it names both failure modes: an index past the end, or an entry of the wrong type. The same cast appears in the sibling dialogs, and the mic-number dialog also uses it in buildSpecification to read value. The cast exists only because the list's element type does not expose effectUrl or value directly. Wrapping each call in a safe cast with a fallback would just hide bad data. Fixing the element type once removes the cast everywhere.

So I plan to have RoomLevelPrivilegeBean.list carry RoomLevelPrivilegeRankBean, or some type exposing effectUrl and value. That model and its deserialisation still need a look. Then I drop the casts and the now-unused imports in all six dialogs, and trim each comment to mention only the out-of-range index. The border dialog uses loadPagEffect, not loadCircle, but needs the same edit. A test should bind each dialog with a valid index and check that the expected effectUrl is loaded. It should also check that an out-of-range selectIndex still throws.